When a contact's birthday is loaded, the code queries every Event row for that contact and takes the first START_DATE it finds. Contacts often have other dated events, such as an anniversary or a custom one. In that case the wrong date can appear as the birthday, depending on which row comes back first. The loader should consider only events whose type is birthday, so the displayed birthday is reliable.

The birthday lookup calls queryData with the Event content item type, no extra selection and no sort order, then reads START_DATE from whatever row moveToFirst lands on. queryData already filters by MIMETYPE and CONTACT_ID, which it binds through selectionArgs, and it merges any additionalSelection through SQLiteUtils.concatenateWhere. Nothing restricts Event.TYPE, so an anniversary or other event can be returned instead of the birthday. The fix belongs in the query: add the condition Event.TYPE = ? so only TYPE_BIRTHDAY rows come back.

queryData has no way to pass values for extra placeholders; its selectionArgs array is fixed to the mimetype and contact id. I could inline the integer constant into the selection string. But the comment there says values are passed as arguments, not joined into the SQL text, so I'll keep to that. I'll give queryData a trailing String... parameter and merge it with DatabaseUtils.appendSelectionArgs. The varargs form means existing callers need no edits. appendSelectionArgs should cope with an empty array, which probably returns the original, but I still need to check that. The birthday caller passes String.valueOf(TYPE_BIRTHDAY). A test should use a contact that has both an anniversary and a birthday, and check that only the birthday date is returned. A contact with only non-birthday events should produce no birthday.